If the user presses back while the launch splash is still showing, the splash task keeps running and still opens the next page (guide or login) after the user has left. Leaving during the splash should open nothing, so the app stays closed when the user backs out.

Right now LaunchActivity creates a SplashTask as a local variable in onCreate and executes it. Nothing keeps a reference to it, and nothing stops it when the activity goes away. When the user presses back during the splash, the activity finishes and is destroyed, but the AsyncTask still completes. Its post-execute step then starts the next page anyway. I will keep the task in a field, mTask, and cancel it in onDestroy with cancel(false). An AsyncTask that has been cancelled skips onPostExecute, which is where the next page opens. So there is no need to interrupt the background check or to add a separate "finishing" flag in the callback.

Cancelling in onDestroy also covers the other ways the activity can be torn down early. In the test, I build the activity with setup(), call onBackPressed, then pause, stop and destroy it. I assert that next(...) reports no started activity. The existing tests that expect UcLoginActivity to open must keep passing.